The home news feed requests the same "news-feed" endpoint each time with no page information. Scrolling for more therefore never loads older posts, and the cached feed grows with duplicated records. The feed should load page by page: a refresh starts from the first page, and loading more fetches the next one.

Today HomeFragment calls mViewModel.queryNewsFeed with only the token and the isQueryMore flag. The API call carries no page or limit, so every "load more" hits the same first page. In HomeViewModel, saveNewsFeedToRealm appends the new records to whatever is already cached, so repeated first pages pile up in Realm. I'll keep the page counter in the fragment as mPage. It resets to 1 when isQueryMore is false and increments by one otherwise, and it is passed down through the view model and repository as page and limit query parameters. The view model passes a limit of 10.

The fragment owns the scroll and refresh state, so it is the natural owner of the counter. The view model stays stateless about paging. The edge case is a failed "load more": mPage has already advanced, so a retry skips that page. This is worth revisiting. The caching change depends on an assumption: the comment says only first pages reach saveNewsFeedToRealm, so that path can simply replace the cached feed. How the repository gates this on queryMore still needs a look. A test should pin down that refresh sends page 1, that consecutive load-mores send 2 and then 3, and that the cache holds only the latest first page.